The protocol response classes in the user-privilege package, such as the privilege page response, are written against the short-named serialization base and stream types in com.qq.taf.a, whose read/write methods are all called a. The rest of the protocol layer is moving to the named JCE types in com.qq.taf.jce. These classes should build against that library and use its readable read/write API. Wire behaviour must stay identical, so existing payloads keep decoding: the same tags, the same optional flags and the same null handling.

Right now SGetPrivPageRsp extends g_2 and overrides readFrom(e_2) and writeTo(f_2). Every field goes through a method named a. On the read side, cur_level is tag 0, priv_info_list is tag 1 and priv_detail_list is tag 2, all optional (false). The two collections are read against the static caches and cast to ArrayList and Map. On the write side, cur_level is always written and each collection is skipped when null. The single-letter names make it hard to see which overload is a read and which is a write, and they tie the class to the com.qq.taf.a types. Sibling classes like SGetPrivListRsp, SGiftFansGuardian and the PenguinGame structs are being moved to com.qq.taf.jce at the same time, so this one has to move too, or the hierarchy ends up split.

The fix is a direct swap. The class extends JceStruct, the overrides take JceInputStream and JceOutputStream, and each a call becomes read or write with the same arguments. I'm not restructuring the fields or dropping the Object casts on the cache arguments. Those casts steer overload resolution to the generic read, and removing them could pick a different overload. The @Override annotations stay, so the compiler confirms the new signatures really override JceStruct's abstract methods. I should still check that JceInputStream and JceOutputStream offer read and write overloads for int, List and Map with matching semantics, and that any equals, hashCode or display helpers further down the class don't still refer to the old types.

A test should round-trip an instance through JceOutputStream and JceInputStream. It should cover one case with both collections populated and one with both null, checking that cur_level and the contents come back at the same tags. Ideally it also compares the output bytes against the previous encoding, to pin down wire compatibility.